Changing the meal-planning time in the account or user flows does not set the weekly planning reminder. The two repositories only hand the user to a storage-type dependency. The reminder should fire weekly at the chosen day and time, and go away when no complete planning time is set.

Right now `AccountRepositoryImpl` holds its `mealplanReminder` as a `UserRepository` and ends the planning-time flow with `save(current)`. `UserRepositoryImpl` holds its `mealPlanReminder` as a `LocalStorage` and calls `save(it)`. Both names promise a reminder, but the types look like persistence, not an alarm. So nothing probably schedules a notification. I will add a small `ReminderScheduler` wrapping `AlarmManager`. It will fire `AlarmReceiver` through one `PendingIntent` with `FLAG_UPDATE_CURRENT`, so each call replaces the earlier alarm. Both repositories will take it and call `schedule` in place of `save`. The dependency wiring that builds these classes also needs a look so it passes the new type.

In `schedule`, a missing `weekDay` or `timeOfDay` cancels the alarm instead of leaving a stale one. `weekDay` follows `Calendar` numbering, where 1 is Sunday. `timeOfDay` is parsed with `LocalTime`. If the computed moment is not after now, it moves forward seven days, and the alarm then repeats every seven days. A test should check three things: an incomplete planning time clears the alarm, a time already past this week lands next week, and the repeat interval is a week.